The editor activity exposes its shared color picker helper under the field name `fileHelper`. The name has nothing to do with files. Every fragment that opens the color sheet (text border, frame text border, position tab, text color tab) reaches the picker through this field, so the code reads as if it were doing file work. In TextColorTabFragment the object is even held in a local of type `ColorPicker`. The wanted outcome is for callers to reach the picker under a name that says what it is. Picker behaviour stays exactly as it is now.

In TextBorderFragment, `initializeColorLayout`, `openColorPicker` and the sheet's save listener all go through `editorActivity.fileHelper`. Each one guards with a null check and then calls `initializeColor`, `reset`, `setAlphaSlider(false)`, `setGradientLayout(false)`, `setGradient(0)`, `setColorStart`/`setColorEnd` with the text item's color, and in the listener `isSaved` and `getColorStart`. The object behind the field is a color picker, and TextColorTabFragment already assigns it to a `ColorPicker` local. The only problem is the misleading field name, so this is a rename and nothing else.

I rename the activity field to `colorPicker` and update every access. Keeping the old name as an alias would leave two names for one object. Wrapping the field in a getter would be a larger change than the problem needs. In TextBorderFragment every `editorActivity.fileHelper` becomes `editorActivity.colorPicker`. The null guards, the call order and the reset after each save callback stay as they are. FrameTextBorderFragment, PositionTabFragment and TextColorTabFragment need the same substitution, and the activity's declaration and its initialisation also need it. Some files I still need to check for other users, so I will search the whole project for `fileHelper` until none remain.

FrameTextBorderFragment and PositionTabFragment already have their own `colorPicker` or `colorPickerSheet` members for the sheet. In FrameTextBorderFragment, `activity.colorPicker` (the helper) sits next to the fragment's own `colorPicker` (the sheet). Because the activity reference is always qualified, the two do not collide, but readers may confuse them. TextBorderFragment uses `colorPickerSheet`, so it has no such overlap.

Comments in the other fragments still say "fileHelper", for example "Seeds fileHelper with..." and "Skipped when fileHelper...". Those should be updated to the new name so they do not point at a field that no longer exists.

Since behaviour does not change, the main check is that the project compiles with no `fileHelper` references left. After that, a manual or instrumented pass through each color sheet should confirm that opening it seeds the item's current color, that saving a different color updates the item and the swatch, that saving the same color leaves the item alone, and that the helper is reset after every save callback.